When I open an existing plot for editing and save it again without touching the colour, its saved colour is lost and replaced by whatever colour the screen starts with. Likewise, a plot shown from its detail page is outlined and filled in the screen's current colour, not its own. A plot's own colour should survive editing and be the colour it is drawn in.

When PlotActivity loads an existing plot, it fills in the group id, group name and picture path from the bean, then starts drawing. It never sets mColor from the plot, so mColor keeps its starting value, and saving writes that back over the stored colour. Separately, when a plot comes back from the detail screen as mShowPlot, the polygon is stroked and filled with mColor. That is the screen's current selection, not the plot's colour. PlotBean has a color field stored as a string but no getter, so I'm adding getColor() and parsing it with Integer.parseInt.

For loading, I set mColor before startDraw and drawPlot, so the edit both draws and saves the original colour. For the detail result, I use a local colour from mShowPlot and leave mColor alone, so the user's pick for the next drawing is not changed. A null or non-numeric colour string would throw. I'll assume stored plots always hold the integer written at save time. The test should save a plot as blue, reopen it by plotId, save again without touching the colour, and check that the stored colour is still Color.BLUE.